A screen that waits for a product's additional info can hang. It finds no info yet, then subscribes, but the loading thread may finish in between, and that update is never delivered. Subscribers must always learn once that the info has arrived.

Today, when the additional info is set, the setter calls mListener.onAdditionalInfoSet with mHasAdditionalInfo and then clears mListener. subscribeToAdditionalInfoSet only stores the listener. Nothing orders these steps across threads. If the loading thread runs its notify block after the caller saw no info but before the caller stores its listener, the setter finds no listener and the later subscriber waits forever. The unguarded read, call and clear of mListener can also race with a new subscription, so that the fresh listener gets cleared without being told.

I guard the swap of mListener with synchronized (this). The setter takes the listener and nulls the field under the lock, then calls it outside the lock so the callback never holds the monitor. subscribeToAdditionalInfoSet checks mHasAdditionalInfo under the same lock. If the info is already set, it does not store the listener and calls it at once with true. Otherwise it stores the listener, and a null listener still clears the field. A subscriber then either gets handed the info at once or stays stored until the next set, so it cannot miss an update that lands just before it subscribes. The alternative is to make every caller check and subscribe as one step, which pushes the same race onto every call site.

I still need to check where mHasAdditionalInfo is written, and whether that write is visible to the check under the lock. It should probably happen before the setter takes the lock. Tests should pin down three things. Subscribing after the info is set calls the listener exactly once with true. Setting and subscribing at the same time gives exactly one callback. Subscribing null stores nothing.